The confirm-order screen still calls the shared list adapter and dialog helpers by their old method and parameter names. Those shared components now use one common naming across the app, and other screens have already moved to it, so this screen no longer matches and probably does not compile. I want it brought in line with the current names for adding, clearing and listening on the adapter, and with the current argument names for the invalid-goods, points-rules and goods-count dialogs. Behaviour must stay exactly the same: saved payment selection, preserved note, hidden cancel button, and seeded count and stock.

Right now the activity fills its adapter with addItems, resets it with clearItems and wires the callback through setListener. The shared dialogs are opened with the named arguments disableList, cancelable, rightText, changedCount and stockCount. The shared base adapter and dialog factories have moved to a single set of names: addAll and clear on the adapter, listener as an assignable property, and goodsList, showCancel, confirmContent, count and stock on the dialogs. QuestionActivity and GoodsDialog are switching to the same vocabulary, so this file is one of several call sites that have to follow. I could add old-name aliases to the shared classes instead. That would leave two ways to do each thing, and it would also undo what the other screens are moving towards. So I rename the call sites.

Every dialog call uses named arguments, so a name I miss fails at compile time instead of quietly swapping values. The pair to watch is the goods-count dialog. model.count has to go to count and model.stock to stock, with fromType 1 and skuId left as they are. The points dialog still has to hide its cancel action and show the roger text as the confirm label. The refresh path has to read the note from the existing OrderModel before it clears the adapter, and the payModels branch still has to re-add saved items and return early, so the user's selection survives. I still need to check that ConfirmOrderAdapter exposes listener as a settable property and still keeps addItem, getItems and setItemClickListener, since this file goes on using them.

Tests should pin down that a preview refresh clears and rebuilds the list while keeping the typed note. They should check that a repeat load reuses the saved pay items without rebuilding the defaults. They should confirm that the count dialog receives the model's count and stock rather than each other's value, that the invalid-goods dialog gets the disabled list, and that the points dialog shows no cancel button.